Changing a push notification setting (message display, holiday, off-time or trigger) reports only whether the call succeeded. It does not return the setting that results. Callers that need the new state must rebuild it themselves or read it again, and that copy can drift from what was actually applied. These four setters should return the updated push notification setting on success. Where the stored trigger is turned back into a domain trigger, the conversion should match how the other push notification repository does it.

Today `SettingRepositoryImpl` declares `setPushNotificationDisplaySetting`, `setPushNotificationHolidaySetting`, `setPushNotificationOffTimeSetting` and `setPushNotificationTriggerSetting` as returning `Result<Unit>`. Each passes the device id and the new value to `apiService`. The caller learns only success or failure, so it has to merge the change into its own copy of `PushNotificationSetting`. The `SettingRepository` interface is moving these four to `Result<PushNotificationSetting>`. It also moves `setMuteSetting` to `Result<Boolean>` and `setRoomPermission` to `Result<RoomPermission>`, so the implementation's signatures have to follow.

Where the API results get mapped into a `Result<PushNotificationSetting>` still needs a look. The data source now has a `save` that writes every field and returns the setting it saved. It is probably the natural place to persist the merged setting and hand it back, rather than building the value in the repository and returning it unsaved. In the mapping helper that copies an old setting, `PushNotificationTrigger.from(notificationTrigger)` becomes `fromValue(notificationTrigger, true)`. That matches the call `PushNotificationSettingRepositoryImpl` now uses. What the boolean argument does is unclear from here, so I need to check `fromValue` before relying on it.

Callers in view models and use cases that expected `Unit` need updating. Mute and room-permission implementations and any fakes of `SettingRepository` must also match the new interface. Tests should pin down that each setter returns a setting carrying the new value and keeps the other fields from the setting passed in. They should also check that a failed API call still surfaces as a failure, and that the trigger from a stored value converts the same way in both repositories.